The wish-wall and community callbacks still use the old callback interface and import the result type from the callback package. The base library's API callback contract and result model have since been reorganized, so these classes need to follow it to keep compiling and receiving responses.

TopicInfoCallback implements ApiCallback and imports ApiResult from the baselibrary callback package. The base library now has its callback contract under the name ResultCallback, and ApiResult lives in the api.model package. Every callback in the wishwall package and the fragments that hold them have to move together. Otherwise a fragment field typed one way holds a callback implementing the other, and the build breaks. Some of the message-board and topic fragments typed their fields with ApiResponse. They now use ApiResult as well.

In this class the change is mechanical. I swap the implemented interface and the two imports, and leave the JSONObject parsing, the AppConfig use and the fragment reference alone. I keep the raw implements clause as it is instead of tightening generics now. I still need to check that ResultCallback's method signatures match the existing overrides. A test should confirm that a topic-info response still reaches CommunityTopicItemFragment and is parsed as before.